The pickup manager's phone contact still goes through an old phone-dialer helper. Other screens in the app are being moved onto one shared helper for dialing and clipboard use. This list should follow, so that tapping the delivery phone behaves the same as it does everywhere else.

Right now PickupManagerAdapter imports PhoneDialer from the app package. In onPhoneClick, when the tapped view is tvPhoneContact or ivPhone, it passes the order's delivery phone to PhoneDialer.call. The shared helper now lives under app.utils and exposes dial, which is what OrderInfoActivity already uses for the same delivery phone. CourierAdapter and the courier-status screen are being pointed at it too. So I switch the import to app.utils.PhoneDialer and replace call with dial. The view-id check and the appContext argument stay as they are.

I'd rather not keep the old class around as a forwarding shim, because that leaves two paths to the dialer. I still need to check whether dial opens the dialer or places the call directly, since the old call name may have meant something different. I also need to confirm that no other callers still reference the old package. A test should tap either of the two phone views and check that a dial action is raised with the delivery phone. Tapping any other view should raise nothing.